Every HTTP client the service layer builds logs full request and response bodies and headers, in every kind of build. That puts the user's PIN, OTPs, health data and the bearer token into the device log on builds handed to users. Full HTTP logging is wanted only in debuggable builds, where developers use it; other builds should log nothing from these clients. The PIN sync at the login screen is a good check: after the PIN reaches the server, no captured OkHttp log line should contain a "pin" field.

Right now ServiceGenerator hard-codes HttpLoggingInterceptor.Level.BODY in three places. One is the static initializer that builds okHttpClientGlide; its comment notes that responseInterceptor runs before the logging interceptor, so the logged request already carries the Authorization header. The other two are createService and createServiceLessTimeout, which each make a new interceptor and set BODY on it. So bodies and headers are written out no matter how the app was built, and whatever the endpoints send, PINs included, ends up in the log.

I want a single private helper that returns the level, and all three places should call it. For the debug check I'll read FLAG_DEBUGGABLE from the application info of MainApplication.getCurrentContext(). That flag describes the package that is actually installed, and it needs no new imports beyond Context and ApplicationInfo. The interceptors stay in the chains, and the timeouts and ordering stay as they are. Only the level changes, so nothing else about the clients moves.

The awkward case is the static block. It runs when the class loads, and the current context may not be set yet at that point. In that case the helper returns NONE, because a missing context should mean less logging, not more. As a result the Glide client may stay quiet even in a debug build if the class loads early, and I accept that. The two create methods read the level on every call, so they follow the flag at call time. Whether any other part of the project builds its own OkHttpClient with BODY logging still needs a look.

For the test, I'll extend pinSyncedToServer in AccountTest. It should attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger sends its output on the JVM. Then it drives the login-method screen, waits for the PIN to reach the server, removes the handler, and asserts that nothing captured contains "pin" in quotes. This only holds if the Robolectric app isn't marked debuggable, which I should confirm, or the test would fail for the wrong reason.